The statement parsers in the transformer expression code compare node types against bare integers: 50 for block begin, 52 for IF, 53 for ELSEIF, 54 for ELSE, 62 for the terminator, and 0 for unknown. Only a few of these have a comment saying what they mean. This makes the IF, ELSEIF and ELSE parsing hard to read and easy to break if the numbering ever changes. I want every one of these comparisons to refer to the node type by a meaningful name. Parsing behaviour and error messages should stay exactly as they are.

Right now the IF statement parser calls TRNode.getNodeTypeNew on the next token and checks the result against literal numbers. After the condition it looks for 54 to decide whether there is an ELSE section. In the IF body it checks for 50, a block begin, and for 0, an unknown type that throws "Unknown node type ... in IF statement". The ELSEIF scanner looks for 53, both in the lookahead that returns 0 early and inside its loop, and then requires 50 or reports 0. The ELSE parser checks 50, 0, and 52. The 52 case raises the "Ambiguous IF statement in ELSE statement" error. Some of these spots have comments such as "// 54: ELSE" that give the meaning. Others, like the repeated 0 and 50 checks, only make sense if you remember the numbering.

The underlying problem is that the numbering lives in TRNode, but the meaning is copied by hand into every parser. The sibling parsers do the same thing: VAR, RETURN, FOR and WHILE all compare against raw ints, and so does the switch in TRExpression that builds the nodes. So this is a readability and maintenance issue, not a behaviour bug. Any edit that mistypes 53 as 54 would still compile and silently change how the parser behaves.

I'll refer to the codes through named static constants on TRNode, for example TYPE_STAT_BLOCKBEGIN, TYPE_STAT_IF, TYPE_STAT_ELSEIF, TYPE_STAT_ELSE and TYPE_UNKNOWN. Each comparison will use the name instead of the literal. The constants have to be compile-time int constants, meaning static final with literal initialisers. Otherwise they can't be used as case labels in TRExpression's switch, which needs the same treatment. An enum would be tidier in the abstract, but getNodeTypeNew returns an int. The VAR parser also relies on ordering, with a range check from IF through GOTO. So I'd keep the int values and just name them. Once the names are in place, the numeric comments like "// 50: block begin, 0: unknown" become redundant and I'll drop them.

The values must stay identical. The VAR parser's check that runs from TYPE_STAT_IF to TYPE_STAT_GOTO only works if the statement types keep their current contiguous numbering, so I can't renumber anything while I'm at it. The messages, the token chosen for each exception, and the control flow all stay exactly the same. That includes the ELSEIF branch, which throws with nextTokenElseIf rather than nextToken1. Only the operand of each comparison changes.

Outside this file, the same replacement has to happen in the VAR, RETURN, FOR and WHILE parsers and in TRExpression's node factory switch. That covers the statement, operator, delimiter, terminator, variable, column, function and literal types. Any other callers of getNodeTypeNew should get a quick check too, so that raw numbers don't linger in them.

For tests, the goal is to confirm that nothing changed. I'd check that IF with a block body, IF / ELSEIF / ELSE chains, and ELSE followed directly by IF all parse as before, and that the last case still raises the ambiguous-IF error. An unknown token after IF, ELSEIF or ELSE should still produce the matching "Unknown node type" message. A VAR declaration followed by a statement keyword should still be rejected. I'd also add a small test that asserts each named constant's integer value, so that future renumbering is caught.